The ride fragment's click handler calls the dialog APIs through cryptic one-letter methods such as E, n, h, e, j and p. Nobody can tell at a glance which dialog is shown, with what title or message, or whether it can be cancelled. It should read like ordinary Android dialog code, with the same dialogs, tags, text and button behaviour, so it can be maintained and reviewed with confidence.

The handler has three branches. One shows the car model dialog, one shows the seat count dialog, and one builds an AlertDialog about payment. Each of them works through single-letter calls. In context their meaning is fairly clear. E takes a FragmentManager and a tag, so it is the DialogFragment show. On the builder, n and h take content strings in title-then-message order, e(true) sets cancelable, j takes a string resource and a null listener for the positive button, and p shows the dialog. I'll switch these to show, setTitle, setMessage, setCancelable, setPositiveButton and show. The tags "model" and "seats", the argument bundle and the branch logic stay exactly as they are.

The main risk is that these names only work if the classes really expose them. That includes CarModelDialogFragment, the seat dialog and the AlertDialog.Builder import. I still need to check how those types are declared, and whether the other files that changed rename the same methods in a way that matches. A wrong guess about j, for example treating it as the negative or neutral button, would quietly change behaviour. A test should click each mode and confirm that the right dialog appears under the right tag. For the payment branch it should confirm the title, message, OK button and that the dialog can be cancelled.